The shop manager's VIP member screen still requests its member lists (community members, used VIP members, VIP members) from the backend over plain HTTP. The app's requests should all go over HTTPS. Lists should load exactly as before, with only the scheme changed.

In ShopManagerVipMemberActivity, each of the three list loaders builds its request URL by joining a hard-coded "http://…/index.php" string with a GlobalInterface path: SERVICE_COMMUNITY_MEMBER_LIST, GET_HAS_USED_VIP_MEMBER_LIST and GET_VIP_MEMBER_LIST. The callbacks and parameters are fine. Only the scheme in those literals needs to change to https, with the same host, path and parameters. The same inline pattern repeats across many activities and fragments, such as the login, feedback, group list and shop cart calls, so the same edit goes into each of them, whatever host it uses.

A shared base-URL constant would remove this duplication, but the call sites use several different hosts. Centralising them is a larger refactor than this scheme change, so I am editing each literal in place. I still need to confirm that every host these calls use answers on HTTPS with a certificate the device accepts, or those screens will fail to load. A check should assert that no request URL in the app still begins with "http://", and that each of the three lists here still loads and fills the list view.